When the user refuses camera permission after choosing the camera option in the web page's file picker, the page never gets an answer, so its file input stays stuck. A cancelled capture also hands older WebViews a file that was never taken. Both cases should answer null.

Today the noPermission callback in the camera branch is empty. When the permission is denied, nothing is started and neither mUploadCallbackAboveL nor mUploadMessage is ever called back. The WebView keeps waiting and the page's file input never frees up. The cancel path already handles this by answering null. I'll reuse ReOnCancelListener's onCancel and pass it null rather than copy that logic. I still need to check that its onCancel never touches the dialog argument.

In onActivityResult, the not-OK branch gives the newer callback null through parseResult. The older mUploadMessage, though, receives fileUri, which points at a photo that was never taken. It should get null too, and I'll update the comment to say so.

A test should deny camera permission after picking the first item. It should then assert that no further activity is started and that exactly one answer arrives, and that this answer is null.